The match click handler in the draws fixture screen uses misleading names. The split tag is called `rowIndex`, even though it holds a stage index and a match index. The looked-up item is called `row`, even though it is a match object. Rename these so the code says what they hold, which makes the handler easier to follow and maintain. Behaviour must not change.

In `matchClickListener` the view's tag is split on a space into two parts, and the comment says they are "<stageIndex> <matchIndex>". The code uses the first part to index into `stages` and the second to index into that stage's `matches`. The split result is named `rowIndex`, which reads like a single index, not a list of two. The looked-up element is named `row`, though it is the match whose players give `team1Name` and `team2Name` and which goes into the bundle under "matchDetail". Those names probably date from a list or table layout and now mislead anyone reading the bracket logic.

This is a pure rename inside one lambda. I'll call the split result `tagParts` and the looked-up item `match`, and update every use: the size and emptiness guard, the two `toInt()` lookups, both name lookups, and the `putParcelable` call. Both are locals, so nothing outside the listener refers to them, and no other file needs to change. The guard conditions, the bundle key, the check that at least one team name is non-empty, and the dialog display all stay exactly as they are. Any existing test of tapping a match cell should pass unchanged. It should still open the dialog when at least one side has a named first player, and do nothing for an empty slot.